The language-selection screen wires its click handling inconsistently with the rest of the app. The title's right-text action and the "switch language" confirm button use inline handlers, while the Java confirm listener calls an oddly named target that does not fit. Both actions should go through the same shared, Java-callable listener style used elsewhere. Behaviour must stay the same: the tip dialog opens, and confirming dismisses it and restarts the app in the new language.

Right now `initView` gives `title.setRightTextListener` a lambda that calls `showTipDialog()`. Inside `tipDialog`, `positive` has a lambda that calls `dismiss()` and then `changeLanguageAndRestartApp()`. There is already a Java `SelectLanguageTipClickListener` that holds the dialog binding and the activity, but its `onClick` points at `SelectLanguageActivity$showTipDialog$1.onConfirmClick`. That name is unclear and does not match anything this class declares. The same move is happening in `HelpContentActivity` and `PhoneOrMailFragment`: named listener objects that call `@JvmStatic` functions on the companion. So I'm following that pattern rather than inventing a new one.

I'll add a companion with `onViewClick(activity, view)`, which calls `showTipDialog()`, and `onConfirmClick(binding: DialogTipBinding, activity, view)`, which keeps the old order: dismiss first, then restart. `@JvmStatic` lets the Java listener call `SelectLanguageActivity.onConfirmClick` directly. A companion can reach the activity's private members, so `showTipDialog` and `changeLanguageAndRestartApp` can stay private. Then I'll pass `SelectLanguageClickListener(this@SelectLanguageActivity)` to the title and `SelectLanguageTipClickListener(this, this@SelectLanguageActivity)` to `positive`. I need imports for `View` and `DialogTipBinding`. `dismiss()` used to resolve inside the `tipDialog` receiver, so I still need to confirm it resolves as `binding.dismiss()` outside that block. `SelectLanguageClickListener` also needs a look to confirm it exists and forwards to `onViewClick`. A test should check that tapping the right text shows the dialog with the switch message, and that confirming dismisses it before the language change and restart.